The ordinal badge size helper in TopShareholder returns an Int, while text sizes in Android are floats. Callers have to convert the value before setting a text size. The helper should return a float with the same size values, so it can be passed straight through.

checkOrdinalSize reads the TextView's text length. It starts at 26 and switches to 24, 20, 18 or 16 for lengths 2 to 5, so lengths of 1 or above 5 keep 26. It returns an Int. Setting a text size on a TextView takes a float, so every caller has to widen the value. I want the function's type to match what it feeds. I'll change the return type and the local to Float and write each constant as a float literal. That keeps the mapping identical and matches the documented examples: "1st" gives 20 and "100th" gives 16.

I'm not converting inside callers, because that would spread the cast around. Callers that assign the result to an Int or do integer arithmetic on it will stop compiling, so I still need to check every call site and adjust it. A test should pin the value for each length from 1 through 6, covering both fallback ends, and assert the result is a float.